The model class holding a chat-history row is named EventDetails, and the one holding a chat message is named ContactInfo. Neither name describes what the class holds, which misleads anyone reading the chat screens, database code or tests. Each class should carry a name that says what it is.

EventDetails in app.model holds one row of the chat history: the chat id, the other user's profile fields, the timestamp, the last message and the unread count. ChatFragment builds it from the CHATHISTORY cursor, SplashScreen and DatabaseHelper.insertChatHistory use it, and the adapter's click listeners carry it around. The class comment already says what it holds, but the name suggests calendar events. ChatConversation likewise keeps its messages as ContactInfo. I am renaming the classes rather than adding wrappers or aliases, because only the type name is wrong. The fields and the constructor's parameter order stay exactly as they are.

Every reference has to follow: imports, field types, list generics and constructor calls in ChatConversation, the listeners, ChatFragment and SplashScreen, plus DatabaseHelper and the adapter, which probably need a look too. In this test, the chat helper's return type and constructor become ChatHistoryEntry, and the argument list stays the same. Since nothing about behaviour changes, the existing fragment and main-page tests should pass unchanged apart from the type name.